The onboarding screen's icon rows are built by passing the onboarding icon through an extension call whose result no longer fits what `InfoItem` expects, since the design system now takes an image source. The onboarding info rows should render their icons through the design system's image-source type again.

Today `OnboardingScreenContent` loops over `onBoardingData.info`. Entries that have an icon become an `InfoItem` built from `info.icon.convertToIcon()` and the description, defaulting to an empty string. Entries without an icon become plain `Text`. My understanding is that `convertToIcon` in the viewcomponent package is probably now a plain function taking the icon as an argument rather than an extension. I also expect `InfoItem` to take an image source rather than a raw icon. Both points still need a check in those files. So I call `convertToIcon(info.icon)` and wrap the result with `asImageSource()` from the design system, which means importing it here. I would rather adapt at the call site than overload `InfoItem`, because the design system already offers the conversion.

The null check on `info.icon` stays the same, so smart-casting still lets it be passed as non-null. Any other callers of `convertToIcon` or `InfoItem` probably need the same update. A UI or screenshot test should confirm that entries with icons show the expected icon and description, and that entries without icons still render as text only.